HomeActivityTest launches Home without a signed-in user, but in the real app the splash screen always leaves a signed-in user and the robot behind before it opens Home. The test should reproduce that starting state so it exercises Home the way users actually reach it.

Right now the test starts a CymeriaServer on port 0 and points RemoteDataSource at it. It gives the robot in RobotRepository a serial number, clears the current features and fetches them through FeatureProvider. It never sets a user. Home probably reads the signed-in user from UserRepository, so the test starts from a state the app never reaches and may fail or take a different path than in production. The fix is to set UserRepository.instance.user to a fresh User inside the try block, next to the robot serial number. A comment should tie both to what the splash hands over.

I'm setting the field directly rather than stubbing a login call on the server. That keeps the setup as small as the robot setup already is. A default User is probably enough, though I still need to check which fields Home reads. Since this is shared singleton state, I also need to look at whether other tests need it reset afterwards.